Sprites cut from larger tiles come out broken. When a tile's pixel data (one filter byte per row plus one byte per pixel) passes what a signed 16-bit value can hold, the builder works with a wrapped, negative size, so the output buffer and chunk layout go wrong. Sprites cut from 1-, 2- or 4-bit paletted images also decode wrongly, because the header keeps the source's bit depth while the rows hold one byte per pixel. Both cases should produce valid PNGs that decode to the right pixels.

Today the builder stores the scanline total, `tileHeight * (1 + tileWidth)`, in a `short` called `deflatePayload`, and that same variable is used past the single LEN/NLEN write. The deflate stored-block length is unsigned 16 bits (up to 65535), but a Java `short` turns negative past 32767. Any size arithmetic built on `deflatePayload`, probably including the output array length next to the "23 extra bytes" comment, then gets a negative or wrapped value. I'll keep `deflatePayload` as an `int` and narrow it only at the `ByteCodec.writeInt16` call. That call writes the low 16 bits, the bytes are then swapped into little-endian order, and NLEN is their complement, so LEN stays correct up to 65535. Narrowing only at the write is simpler than casting back with `& 0xFFFF` at every use. `PngEncoder` uses the same `short` pattern for `pixelCount` and needs the same fix. A single stored block still cannot hold more than 65535 bytes, so larger tiles need their own look.

The second problem is in the IHDR copied from the source. The width and height are patched at `ihdrOffset + 8` and `+ 12`, but the bit-depth byte at `+ 16` is copied unchanged. Rows are laid out one byte per pixel even when a bit-packed source was unpacked, so I'll set that byte to 8. Because the IHDR bytes change, the IHDR CRC must be computed after this byte is set, which still needs checking.

Tests should use a tile whose scanline total is between 32768 and 65535. They should check that the PNG length is right, that the LEN bytes match, and that NLEN is their complement. A second test should start from a 4-bit paletted source and check that the output declares bit depth 8 and decodes to the same indices.